After a project has been switched to LOC and INT tables imported from disk, running a scan still leaves those imported tables in place. The run's fresh report should always be what the project shows afterwards. Separately, the GG and GE plot-export dialogs offer SVG and PDF entries that we do not want to keep offering. Every plot export dialog should list only PNG and EPS.

When the runner in QtsRun finishes with value 0, it calls project.loadOut() and then signifies the project. loadOut probably reads whatever project.outType currently says. So if the user earlier imported LOC and INT tables with an out type of 1, the run's new report is ignored and the old tables are reloaded. The run always produces a report, so I will set project.outType to QtsPrj.OUT_PRE just before loadOut. I prefer that to having loadOut itself guess the source, because the user's explicit import must still be honoured everywhere else. In runScansTheInputAndLoadsItsReport I will first import a report, export it to a db folder, and re-import the .loc.txt and .int.txt files with out type 1. Only then will I run and assert that the run's report is what gets loaded.

For the plots, the browse filter strings in QtsEGG, QtsEGE, QtlEGG, QttEGG and QttEGE all list SVG and PDF. I will trim each one to PNG and EPS, and fix the QTT comments that name four formats. The export test currently picks the "svg" filter for GE. It has to pick "eps" instead and check that the written ge.eps starts with "%!PS".